In the Robolectric-driven app tests, a screen that draws into a plain SurfaceView never gets a surface. On a device, a shown SurfaceView has its surface created and its holder's callbacks told. Under the test driver those callbacks never fire, so code that waits for the surface never starts. An example is a video screen that only hands its display to the player and starts it once the surface exists. The driver should act like the device here, so the upcoming lesson's preview video can be opened and seen to play.

Today the driver idles the main looper after each step and then answers any pending permission request. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records the callbacks an app adds, but nothing ever calls them. So surfaceCreated and surfaceChanged are never delivered. The preview video activity probably waits on one of them before it prepares or starts the player, which is why its duration and elapsed time never show.

I will add a step right after the permission answer. It walks the top activity's decor view breadth-first and looks for SurfaceViews whose shadow is exactly ShadowSurfaceView and that are shown. For each such view it calls surfaceCreated and then surfaceChanged on every registered callback, passing RGBA_8888 and the view's width and height. I check the exact shadow class, not instanceof, so that subclasses with their own shadows, such as VideoView, keep their existing behaviour. Each callback must be told only once, even though this step runs on every pass. I keep a weak-keyed set of callbacks that have been told, so finished activities do not leak. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. A view that is not shown yet is skipped now and picked up on a later pass once it is visible.

The player needs work as well. Robolectric's MediaPlayer shadow refuses sources it was not told about and reports no video size, so a separate shadow registered in robolectric.properties covers that. The test should open the lesson, tap the preview image, and assert that VideoActivity is on top. It should also check that "预习视频" and "01:00" show and "00:00" does not, which proves the player was prepared and started.